When the AI chat screen opens and the chat can't be created, because of an IOException or a RuntimeException from ClientAIChat.getOrCreate, the error is printed but the screen stays open with no chat. It should close on its own instead.

Right now the AIChatScreen constructor wraps ClientAIChat.getOrCreate(id, NPCInit.get(id)) in a try/catch for IOException and RuntimeException. On failure it only prints the error, so chat stays null. The render method, m_86412_, then goes straight on to UIHelper.resetColor and the background draw. It probably uses chat further down, which leaves a broken or crashing screen. I can't close the screen from the constructor because it isn't displayed yet.

So I'll check at the top of the render method: if chat is null, call m_7379_ (the screen's close method) and return before drawing anything. I'll also update the constructor comment to say that the first render closes the screen. Input handlers and other methods that touch chat may run before the first render, so they probably need the same null guard, and I still have to check them. A test should build the screen while getOrCreate throws and confirm the first render closes the screen without drawing or throwing.